On the game detail screen, the downloadable state can appear after a state where the game had no install package. When that happens the status icon beside the operate label is missing or broken, and it may crash. Whenever a game is downloadable, the label should always show its state icon.

In the "can download" branch, `FrgGameDetail` enables `btDl` and takes the left compound drawable of `tvGameDetailOperateLabel`. It then sets a level on that drawable (`newLevel` starts at 9 and depends on `DLApp.downloadStates` for `pkgInfo.url`). The code assumes the drawable is always there. The no-install-package path probably clears the compound drawables, though the exact call still needs a look. If the same label is later refreshed into the downloadable state, `getCompoundDrawables()[0]` returns null. Any later level change then fails or does nothing.

The smallest fix is to detect null right here, restore `R.drawable.operate_state` with `setCompoundDrawablesWithIntrinsicBounds` on the left side, and fetch it again. I would rather not stop the other path from removing the icon, because the no-package state is meant to hide it. A test should take a game from no-package to downloadable and check that the label has a non-null left drawable at the level that was set.